The push messaging service does not get its dependencies wired through the app's standard Android injection. It relies on an unclear helper call, and its preference reads use a calling style that no longer fits the preferences type. Push handling has to keep working: injection must run before any callback uses the fields. The Mindbox remote-config gating rules must stay the same, so pushes are shown or suppressed exactly as today.

Right now IxvazaFirebaseMessagingService fills its @Inject fields in onCreate, right after super.onCreate(), through an opaque static call, me.a_2.b(this). onMessageReceived and onNewToken both read those fields, so the injection point and its ordering have to stay where they are. I'm replacing the helper with AndroidInjection.inject(this). That fits the app component, which now registers an injector for IxvazaFirebaseMessagingService through IxvazaFirebaseMessagingServiceSubcomponent. The injector sets preferencesStorage, pushNotificationManager, helper, appsFlyerManager and remoteConfigHandler, so every field the service uses gets filled. Writing a hand-made lookup in the service would just duplicate what the component already provides.

The preference accessors also need adjusting. isRemoteConfigOverriden() and getLocalConfigPushEnabled() become the Kotlin property forms, isRemoteConfigOverriden and localConfigPushEnabled. That probably follows from the preferences type exposing them as properties, but the exact declarations still need a look. The logic itself stays the same. A message is handled only when data["uniqueKey"] is present and non-empty, and either there is no local override or the override has the local push flag on.

A test should pin down that the injected fields are set before onMessageReceived runs. It should also cover the truth table: a missing or empty key means nothing is handled; no override means the push is handled; an override with the flag off means it is not; an override with the flag on means it is.